The onDraw method of PlaceholderView passes a null Paint to Canvas.drawRect. Android's drawRect requires a non-null Paint, so drawing this view can crash or misbehave. The view needs to draw without failing, and it must not allocate anything per frame.

Right now onDraw calls super.onDraw and then canvas.drawRect with a zero-sized rectangle and a null paint. Canvas expects a real Paint object for that call, so the null is the problem, not the coordinates. I could create a new Paint inside onDraw, but onDraw runs on every frame, and allocating there is a known anti-pattern. So I'll add a single private final Paint field, built once with the view, and pass it in. That takes an extra import of android.graphics.Paint. I'll leave the coordinates and the default paint settings as they are, because changing what gets drawn is outside this fix.

A test should call onDraw on a PlaceholderView with a mock or real Canvas and check that drawRect receives a non-null Paint. It should also check that the same Paint instance is reused across repeated draws.